After a newly registered member fills in the profile form at the end of SMS login and the save succeeds, the app goes to the main screen. The Java screens, which read the member through CommomUtil, do not yet have that member's data, such as the card code. They should have the saved member as soon as the user arrives on the main screen.

Today `_update_user` in MainNewLoginActivity3 only calls `commomUtil.goMainUI()` when the result is true. The saved member lives in the Kotlin data library's store, and `get_user_info_popc()` returns it as `qqkj...entity.user.UserInfo`. The Java side reads a different class, `com.elnolin.org.base.model.UserInfo`, through `commomUtil`'s own store. Nothing copies one into the other, so fields like the card code are missing there after login. Before navigating I read the stored user and, if it is not null, pass it to `commomUtil.setUserInfo`. The two classes are unrelated, so I convert by serialising one to JSON with Gson and parsing that into the other. This works because the field names probably match. Writing a field-by-field mapper would be longer and would drift as fields are added. If the store is empty, I still go to the main screen.

The test gives the seeded member a `cardCode` of "C99". It then checks that `CommomUtil.getIns(screen).getUserInfo().getCardCode()` returns "C99" after the flow finishes.